When someone sends a message in a chat, that chat should jump to the top of the chat list. Today the list is ordered by chat id, newest first, so a chat with fresh activity stays where it is, below newer but quieter chats. The list should be ordered by last-message date, most recent first, as users of a messaging screen expect.

In the observer's success handling, the chat list is re-sorted after updating. In the first branch a chat is replaced or inserted at index 0, and in the push-notification branch a matching item is removed. Both then call `sortByDescending { it.id }` when there is more than one chat. That sort undoes the insert at index 0. The chat goes back to wherever its id falls, so a chat that has just been answered does not move up. The id reflects creation order, not activity, and that is the real cause. The fix is to sort by the last-message date, newest first, in both places. Just dropping the sort would leave the push-notification branch unordered and the existing order depending on the server.

I am putting the date comparison in a small comparator, `ChatDateDescendingComparator`, so the two call sites stay identical. The comparator needs a careful look at how it handles missing or unparseable dates, and at ties between equal dates. The save that follows each success stays as it is. A test should set up two chats where the newer id has the later `last_updated`. It should then send a message in the older chat and check that the order flips to put that chat first.